The payment presenter no longer builds against the consolidated network layer. It still imports the scheduler provider from its old package. It still calls `getApi()` on `ApiManager`, requests the account profile by the old method name, reads error text through `getMessage()`, and posts an account-refresh event class that is going away. The sibling payment, top-up and unlock presenters are being moved to the shared service API in the same pass. This presenter has to follow them so the module compiles again. Requesting the payment URL, verifying orders, showing toasts and refreshing the saved account must all behave as they do now.

This presenter drives one payment flow. It asks the backend for a payment URL with the order id, and it verifies the order, retrying after 2000 ms on one branch. It can also refresh the account profile with a blocking call inside an `Observable.create`. When the response code is not 0, the server's message is shown as a toast. On a successful refresh the account is saved through `SpUtils` and an event is posted on EventBus so other screens can update. Every request goes through `ApiManager.getInstance().getApi()` and `SchedulerProvider` from `api.service.scheduler`. Those entry points, the response's `getMessage()` accessor and the `AccountRefreshEvent` class are what the shared network layer is dropping.

The fix is to move to the same names the sibling presenters are moving to. `SchedulerProvider` comes from `app.core.main.base.network.scheduler` and the service from `ApiManager.getInstance().getService()`. `getAccountProfile()` becomes `getAccountInfo()`, and error text is read with `getMsg()`. I could add local adapters that keep the old names, but the other presenters are dropping them outright. Matching them keeps one call style across the module and avoids a second layer nobody else uses.

The refresh event is the delicate part. The sibling SpongeBob presenter posts `new Stub()` from `app.stub` where it used to post `AccountRefreshEvent`, so I do the same to stay consistent. However, any subscriber still listening for the old event type will stop firing. The screens that reacted to an account refresh still need a look, to confirm they now subscribe to the type being posted. The response-code checks, the `orderId` parameter, the saved order state and the retry delay stay exactly as they are. Only the names they go through change.

A test should pin down three things. A non-zero code shows the `getMsg()` text and calls the listener with an empty string. A successful URL response passes the data through to the listener unchanged. A successful account refresh saves the account and posts exactly one event of the new type.